The upgrade-state callbacks name their parameters misleadingly. The settings screen treats the second value as an error code and logs it that way, but it is probably a download percent. The names should match what is actually delivered, so that logs and future code read correctly.

In the settings fragment, the BUpgradeManager.Listener override takes (upgradeState, errCode). It logs the second value under that name and then calls refreshItems. In BUpgradeManager, the app and ROM listener overrides name their parameters (oldUpgradeState, upgradeState). The comment there says the arguments are unused and the combined state is recomputed. It also says the broadcast carries a percent that is -1 when unknown. So the second argument the settings fragment receives is probably a download percent, not an error code. Anyone reading the log line would misread it.

I am renaming the parameters to (upgradeState, downloadPercent) in all three overrides. Since this is only a rename of Java parameters, the signatures and overrides do not change, and neither does behaviour. The log still prints the same value, and the refresh still happens. Nothing else needs to change, but I should check the abstract declarations in the listener classes. If they still use the old names, I would align them too. No test result depends on a parameter name. At most, a check could confirm that the logged second value is the percent, or -1 when no percent is known.